When I pass INVERT_X_AXIS, the Z mill depth or the Z drill depth on the command line, the value from prisavex.conf wins and my option is silently ignored. Command-line options should override the config file, so a single run can be adjusted without editing the file.

In Main, after option parsing, the values given on the command line (INVERT_X_AXIS, Z_MILL_DEPTH_IN_MM, Z_DRILL_DEPTH_IN_MM and the rest) are copied into the prisavex fields when they are non-null. Only after that does prisavex.loadProperties() run. So any key that is also present in the config file replaces the command-line value. The comment there says values are stored "before loadProperties runs", which describes exactly this order and is why it goes wrong. Probably loadProperties assigns every key it finds unconditionally; I still need to check that.

The fix is to call loadProperties() first and apply the command-line overrides afterwards, with the comment rewritten to say that this order is what lets them override the file. I could instead teach loadProperties to skip keys that are already set. But that needs a way to tell "set from the command line" apart from the defaults, so reordering is simpler. Keys the command line doesn't mention still come from the file, because the null checks stay. The config path chosen with -c has to be known before the load, which it is, since parsing already finished. A test should run Main with -c pointing at a conf that sets, say, Z_DRILL_DEPTH_IN_MM, also pass the matching command-line option, and check that the output G-code uses the command-line depth.